When the hold-to-talk voice button gets a cancel or other non-UP ending event, the screen-dim wake lock stays held until the activity pauses, and the button can stay drawn as pressed. Cancelling a recording should release the lock right away and reset the button's look.

The touch handler on the voice button acquires `wakeLock` on DOWN and marks the view pressed. The UP path and a failed start release the lock, and `onPause` catches the rest. The `default` branch, which handles ACTION_CANCEL and similar events, only hides `recordingContainer` and calls `discardRecording()`. Its comment says outright that the wake lock is left for `onPause`. So if a parent steals the gesture, the screen is kept awake for no reason until the user leaves the activity. The pressed state is also never cleared there.

I could leave cleanup to `onPause` or move it into a shared helper. But the smallest fix is to mirror what the other exits do in the default branch: call `setPressed(false)` and release the lock guarded by `isHeld()`. The guard matters because a cancel can arrive after a failed start has already released the lock, and releasing an unheld lock probably throws. I'll also update the DOWN comment. A test should send DOWN then CANCEL and assert that the lock is no longer held and the view is not pressed.